ShareFareStepOneDialog takes and stores its activity as the unclear type `o` from `a.a.a`, unlike the standard AppCompat activity the rest of the app is moving to. It should accept and store a normal AppCompatActivity, so callers can pass their activities directly.

Right now ShareFareStepOneDialog imports `a.a.a.o` and uses it both for the public `activity` field and as its constructor parameter. The constructor passes that object to the Dialog superclass and reads its resources for display metrics. What `o` is, is unclear. The project is switching screens like About, SplashScreen and RateTrip over to AppCompatActivity, along with tasks such as LoginTask and RideCheckTask and helpers such as TripScreenState. If this dialog stays on `o`, those screens probably can no longer pass themselves to it.

The fix I want is a direct type swap. I replace the import with `androidx.appcompat.app.AppCompatActivity` and retype the field and the constructor parameter. The constructor body stays as it is, since `super(view)` and `getResources()` work on any activity. I considered an adapter or a plain Context parameter, but this class keeps the typed field public, and its sibling dialogs use the activity type too, so consistency wins. I still need to look at the callers and at anything in this class that calls `o`-specific methods on `activity`. About shows that obscure short method names like `c(true)` need renaming. A check should confirm that the dialog builds from an AppCompatActivity and sizes itself correctly.